On the scan screen, tapping the flashlight row only swaps its icon and caption between "轻触照亮" and "轻触关闭"; the camera torch itself is never switched on or off. Someone scanning a code in a dark place sees the row, taps it, and gets no light. The tap should actually turn the torch on, and the next tap should turn it off and hide the row again. The row should also appear when the camera reports a dark scene.

Today the row's click handler in ScanActivity appears to flip only the visuals: the ImageView between the gray and blue light mipmaps and the TextView between the two captions. The existing test checks just those two things, plus that the row is GONE after the second click. Nothing ties the tap to the zxingview, so the torch state never changes. The fix is to have the handler call the QRCodeView's own flashlight open and close methods alongside the visual swap. I would rather not keep a separate on/off flag in the activity, because the view already tracks whether the torch is on. The activity's own flag could drift from the view's, for example if the camera restarts.

The row should show up once the camera's ambient-brightness callback reports darkness, and that callback probably arrives through the main looper. So the test has to idle the looper after setup and then assert the row is VISIBLE before clicking. After the first click, the row must stay visible while the torch is on, since the brightness callback could otherwise hide it under the user's finger. That interaction still needs a look.

The test should pin the real torch state, not just the icon and text. QRCodeView keeps it in a private flashlightOn field, so I read it by reflection from R.id.zxingview. I then assert it together with the drawable's constantState and the caption after each click: true with the blue icon and "轻触关闭", then false with the gray icon and "轻触照亮". Finally I assert the row ends up GONE.